The single-course screen test checks the course title, prices and payment area, but it never checks the section heading for the course introduction ("معرفی دوره"). If that heading goes missing or gets the wrong text, nothing catches it. The test should pin the heading down too.

The test for Act_Training_Single opens course "t-100" and waits for the loaded root. It then checks tv_title for "آموزش جاوا", the two formatted prices and that rl_payment is visible. The heading in tv_train is never read, so a broken string resource or a wrong binding there would pass unnoticed. I'll add one equality check that tv_train reads "معرفی دوره". I look it up with page.findViewById rather than the own(root, …) helper, because the heading probably belongs to the activity's fixed layout and not to the loaded content that own scopes to. That assumption still needs confirming against the layout.

The check has to sit after loaded(page), next to the title check, and compare the exact Persian text. The Act_MyTrains test gets the same kind of screen-heading check on its tv_title ("دوره‌های من"). That keeps the two tests consistent.